In the update-version parser, the array of info lines is held in a variable named `t`. The name says nothing about what it holds, so the loop that logs and collects the update notes is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

In `parseUpdateVersonInfo`, the code fetches the "info" array from the JSON object into a local named `t`. It then loops over it: for each entry it logs the "line" string with `HttpLog.info` and appends that string to `mobilemsg.getUpdateinfo()`. The single-letter name hides that this is the list of human-readable update notes. Someone reading the loop has to scroll back to learn what `t.getJsonObject(i)` refers to.

I am renaming it to `infoLines` and updating its three uses inside the loop. This is purely a rename. The loop bounds, the logging and the list additions stay the same, and the `isUpdate` handling after the loop is untouched. Because the variable is local, nothing outside this method depends on it. I am not restructuring the loop, for example by caching the line string, because that would go beyond a naming cleanup. Existing parsing tests, if there are any, should still pass unchanged, and a test that feeds two info lines and checks both land in `getUpdateinfo()` in order would pin the behaviour down.